The composable content lambdas, such as the lazy-list item that draws the download progress bar, declare their local values with short, unclear type names like z.a_2, n1.r_2, k2.q0_2 and b1.v1_2. Anyone reading or debugging the progress bar, the sign-in row or the surface content cannot tell whether a value is a modifier, a measure policy, a composition-local map or a lazy item scope without chasing each type. I want these locals and scope casts to read as the standard Compose types they are, with no change to what is drawn or how it behaves.

Today the default branch of the progress item's lambda casts the incoming scope to z.a_2, names the modifier companion as n1.o_2, and keeps every step of the modifier chain (width-limited to 900, full width, 8 high, track colour with a 4-corner shape) as n1.r_2. The Box policy is a k2.q0_2 and the current composition locals are a b1.v1_2. Case 0 casts the scope to z.a_2 in the same way. The logic is fine, but the declared types say nothing about their roles, so the comment explaining that the fill reuses barHeight and cornerRadius sits among types a reader cannot place.

I plan to change only the declared types and the scope casts, not the calls. The scope becomes LazyItemScope, every modifier local becomes androidx.compose.ui.Modifier, the Box policy becomes MeasurePolicy and the locals become CompositionLocalMap. I prefer these public interface types to a more specific concrete type because that is what the values mean at each use, and it lets the same names apply in every lambda. Leaving the factory calls (d_2.r, d_2.d, d_2.f, a_2.b, x.l_2.d, n1.a_2.c) alone keeps the risk low. I still need to check one thing: those helpers must accept a Modifier-typed argument where they used to get an n1.r_2 or n1.o_2. If any of them is declared to take the narrower type, the widened local will not compile there. The casts need the same check. The object passed as scope must really be a LazyItemScope, or the cast will throw at runtime where the old one did not.

The same renaming has to be carried through the sibling lambdas so the code base reads consistently. That covers the scope casts in IptvItemContent, the Row and Column policies and text style in CineSignInContent, and the ImageVector and BoxScope usages in SurfaceContentLambda, plus constructor parameters such as a MutableState holder. Types I leave opaque for now, such as m2.i_2 and m2.h_2, stay as they are.

Behaviour should be identical, so a test should pin down the visible result rather than the types. Rendering the download item should still produce a track at most 900 wide, filling the width, 8 high with corner radius 4 in the theme's trackBackground colour. The "$this$item" null check should still run. Composing the item inside a real lazy list also confirms the LazyItemScope cast holds.